Picking the date-range filter from the search filter sheet may not work. The filter sheet gives the date dialog a date-filter listener of one class, but the date dialog casts its listener to a differently named class to reach the search activity. If those are different types, choosing a preset range fails at the cast. The callback classes in the search package also have mixed, inconsistent names. The date filter should work from the sheet, and each callback should have one clear name that its creator and the code that casts it both use.

Today `showFilterChoice` casts its own `listener` to `SearchFilterListener` to get the `SearchActivity`. For position 0 it opens a `TextInputDialogFragment` with a `SearchWhoCallback`. For position 1 it opens a `DateFilterDialog` whose listener is a `DateFilterListener`. But `DateFilterDialog.selectDateRange` casts `this.listener` to `SearchDateFilterListener`. Those two names disagree. Unless one class extends the other, which I still need to check, every preset selection would throw on the cast. The comments on `SearchFilterDialog.listener` and `DateFilterDialog.selectDateRange` say only one concrete type works for each cast, so the type created and the type cast must match exactly.

I'm settling on one name per role instead of adding `instanceof` checks or widening the casts. The date listener becomes `DateFilterCallback` on both sides. The sheet's own listener becomes `FilterDialogCallback`. The who callback becomes `UserDisplayNameListener`. The range picker's listener in `DateFilterDialog` becomes `DateRangeSuccessListener`. Each class has to be renamed in `app.search`, and every place that constructs or casts these types has to be updated, including the comments that name them. Other renames are going in at the same time, such as the transcript fields and listener types on the player view. Those need their own consistency check, but they don't affect this flow.

A test should open the filter sheet, choose position 1, pick each preset, and confirm that `addDateRangeFilter` reaches the activity without a `ClassCastException`. It should do the same for the who filter at position 0. It should also confirm that selection 5 still hands the picker's result to the activity.